Several Robolectric test classes each carry their own private copies of the same small list and view helpers. The copies can drift apart and clutter the tests. The document share tests should use a shared helper for reading a list's rows, with no behaviour change in the tests.

Right now DocumentShareTest has its own private `rows(list: RecyclerView)`. It returns the list's currently attached children, from index 0 up to `childCount`, so it only sees rows that are laid out, not every adapter item. Other test classes are dropping their local `view`, `row` and `item` helpers, and the `tap`, `next`, `requests` and `waitFor` they imported from their own kits, in favour of shared ones in `AppTest`. This class is the documents counterpart of that cleanup.

I'm putting the children-listing helper next to the document test helpers this class already imports from `DocKit` (`click`, `text`, `waitFor`, `record`, `png`), not in `AppTest`. Other document tests probably want it too. It also differs in meaning from `AppTest.row`, which waits for a given adapter position, so it shouldn't sit beside that under a similar name. The shared version must keep the attached-children behaviour exactly, or assertions about visible rows will change.

Each call site should then resolve to the imported helper with no edits. I still need to check whether the `RecyclerView` import in this file stays in use. The existing share tests passing unchanged is the check that matters.